The VPN permission callback passes bare numbers (0 and 1) as the duration to its Toast calls. A comment has to explain what those numbers mean, and the comment only covers one of the calls. A reader can't tell at a glance which message is short and which is long. The duration values should be written in a way that explains itself, with no behaviour change, in line with the cleanup of other raw Android constants elsewhere in the app.

In VpnPermissionCallback, each Toast.makeText call takes a literal duration. "Permission granted." and "Changing server..." use 0. "Permission not granted." and "Internet or server error." use 1. The only thing that ties 0 to LENGTH_SHORT and 1 to LENGTH_LONG is a comment above the first call, so the other calls depend on the reader remembering that mapping. The framework constants are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using them makes each call say what it means, and the comment becomes redundant, so I'll drop it. Toast is already imported because makeText is called, so nothing new is needed there. This matches the same sweep elsewhere in the app: Base64.DEFAULT replaces 0, Gravity.LEFT replaces 3, and the Animation and InputType constants replace raw ints.

The mapping has to stay exact. The success and "changing server" toasts stay short, and the failure toasts stay long. Swapping any of them would be a silent user-visible change. Nothing else in the callback changes: the setStatus codes (100 and 102), the connectPending reset, the startVpn call and the 200 ms handler delay all remain as they are. Those status ints are app-specific, so I'm leaving them alone here. There's no real logic to test. A check that compiles the class and, if practical, asserts the durations passed for the granted and denied paths would be enough, and a manual run of the permission flow should show the same toast lengths as before.